The coroutine lambda classes such as TimedResumeLambda and DelayResumeLambda will not compile against our own suspend-lambda base class. They extend the JVM-internal SuspendLambda, use raw Continuation and Function2 types, pass the Unit.instance form into invokeSuspend, and return it. We want them to build cleanly against the project's SuspendLambda with properly typed signatures and standard Kotlin idioms. Their behaviour must not change: TimedResumeLambda still makes one dispatchPostFling call with owner and a zero velocity, then returns Unit.

TimedResumeLambda is a hand-written state machine. It extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements a raw Function2. Its create, invoke and invokeSuspend all use raw Continuation and untyped Any? parameters, and it starts and finishes with Unit.instance. That is not valid Kotlin. Raw generic types are rejected, Unit is an object, and the internal base class is not ours to depend on. The cure is to switch the import to suspendimpl.SuspendLambda. Then I type the constructor completion as Continuation<Any?>, the interface as Function2<Any?, Any?, Any?>, create as taking Continuation<*> and returning Continuation<Unit>, and invokeSuspend as taking Result<Any?>. invoke then starts the machine with Result.success(Unit), and the final return becomes plain Unit.

In create I cast the star-projected completion to Continuation<Any?> to satisfy the constructor. I could widen the constructor instead, but keeping it at Continuation<Any?> matches DelayResumeLambda, which gets the same treatment, and probably the other lambdas in this migration. The state machine body stays as it is: the label check, the COROUTINE_SUSPENDED comparison after dispatchPostFling, and the extraLatency branch. Whether the new SuspendLambda declares create and invokeSuspend with exactly these signatures still needs a look. A test should drive invoke with a scope and a completion. It should assert one dispatchPostFling call with VelocityValues.zero and owner, that a COROUTINE_SUSPENDED result is passed back up, and that a resumed run returns Unit.